StorageManager hands the landscape storage it receives at start-up to an outside holder, StorageAccessHolder in package xb, whose name is unclear. That ties it to that class. StorageManager should keep the landscape storage it is given itself, without depending on the holder.

Today setLandscapeStorage writes the incoming LandscapeStorageAccess straight into StorageAccessHolder.storageAccess, a static slot in another package. That import is the only reason the file depends on xb. I would rather StorageManager hold the value itself, like it already holds fileSystem and documentResolver. I use a private nullable field instead of another lateinit. The Host may never call the setter, and a null is easier to reason about than an uninitialised-property exception. The setter keeps its name and its @JvmStatic, so Java and Kotlin callers stay unchanged.

Anything that now reads StorageAccessHolder.storageAccess will stop seeing the value once this lands. I still need to look for those readers and decide how they get the storage. Until then the new field is set but never read in this file. A test should check that calling setLandscapeStorage no longer touches the old holder and that the stored value stays null until it is called.